Picking a place from location search saves a wrong longitude: the label text goes into the history entry's longitude, and the returned coordinate takes it too. Picks then land in the wrong spot and history reloads badly. Picks should save the real longitude, and history should persist and reload through the normal preference storage.

When a suggestion is picked, the code builds a history entry and a LatLng. In both, the longitude is filled from location.label instead of location.lng, so the stored entry and the coordinate handed on both carry the label in place of the longitude. The comment there says coordinates are stored as received and converted only in finishWithLocation, so the entry should hold the raw lng, just like fresh suggestions. I'll use location.lng for picked.lng and for the LatLng. The replace-by-name logic through HistoryItem.equals and the trim once history.size() exceeds MAX_HISTORY stay as they are.

The save path calls SharedPrefs.putString2. The sibling popup that shares the "location_pick_history" key moves to putString, so I'll match it here so both write the same way. loadHistory declares TaskCallback<String[]>, but doInBackground returns Object; I'll type it TaskCallback<Object> as the popup does. A test should pick a suggestion and check that the saved entry and the result LatLng carry the suggestion's lat and lng, and that the entry survives a reload.